In the DMT report screens, the status filter sends the wrong codes to the server. Choosing "Pending" sends "0" and choosing "Rejected" sends "2", so each filter brings back the other's transactions. The server expects "2" for pending and "0" for rejected, so the filters should send those codes.

Each status tile in DMT_Report2 outlines the chosen tile in white, grays the other two, and sets Status_2, which is what goes to the server. Approved sets "1", pending sets "0" and rejected sets "2". The comment in the approved listener claims the same mapping. The server uses "2" for pending and "0" for rejected, so the two codes are swapped in the client. Approved is already correct. The cause is the hard-coded literals plus a comment that restates the wrong mapping, which made the mistake look intended.

The smallest fix is to swap the two literals in the pending and rejected listeners and correct the comment. The tile outlines stay as they are. DMT_Report has the same listeners and the same comment, so it needs the identical swap. I also want to check for other places that send or parse these codes, such as result labels or color mapping. A test should pin each tile to its code: approved gives "1", pending "2", rejected "0", in both dialogs.